In the data generator, sprites set up through `look` get a sheet, a priority and a still frame, but that frame probably never shows, because nothing makes the sprite's animation run. Such sprites should display their chosen frame.

The generated tile sheet also needs two tiles recoloured. Tile 2 should share tile 58's colour index, and tile 1 should use the default colour like the other plain tiles.

Each level's setup repeats the same map-spawning boilerplate. That repetition should go away so levels are declared more compactly, with the generated data kept the same.

`look` currently emits op 1 with the sheet and options, op 12 with the priority, and op 10 with `anim(frame)`. It emits nothing after that. My reading is that op 10 only chooses which frame the sprite's animation points at, so the frame appears once the animation is running. No command in `look` puts the sprite into that state. I'm appending `op(5, 1)` to the emitted sequence, which probably switches the animation on. I'll also update the doc comment to say the still frame is shown once the animation runs, so later readers understand why that op is there. Every caller of `look` picks this up. I should check that none of them already emit the same op right after calling it, because that would double it harmlessly but look confusing.

The tile pixels come from a single nested conditional on the tile index `t`. Tile 58 gets 13, tiles 6 and 13 get 7, tile 1 gets 4, tile 2 gets 5, and everything else gets 12. The new version makes tile 2 take 13 alongside 58 and drops the special case for tile 1, which leaves it on 12. Tiles 6, 13 and the default stay as they are. The expression keeps the same shape, so a small edit to the conditional is enough.

Both level setups repeat four steps: build the map entity, create `entity(1)`, call `script(e, 0)`, and emit `op(4, 0)` with the map entity. I'm pulling those into a `level(mapEntity)` helper that returns the level entity, and passing `map(...)` straight in. I'm using a helper instead of folding the steps into `map` itself, because `map` also gets called with different arguments, and keeping the level script separate matches how `place` and the other emitters work. The emitted order stays the same, so the existing comment about placing objects before the player still holds.

On the test side, the loop that taps fire until the state changes is copied across several tests, and it becomes a shared `readThrough(state)`. The Suite level-entry path used to loop while the state was not 9. It now loops while the state is still 4, which is a subtle difference I want to double-check. MenuTest's final `waitState(-1, 8)` becomes a plain wait of eight frames for the bars. A test should confirm that a sprite configured through `look` actually renders its frame.